In the distributions table, distribution times between noon and 1 PM, and between midnight and 1 AM, show as "0:05 PM" or "0:30 AM". Users expect a normal 12-hour clock reading such as "12:05 PM". Times in that hour should display the conventional way so the schedule reads clearly.

DistributionsTableDistributionItem formats its time column with a SimpleDateFormat built from the pattern "K:mm a". In SimpleDateFormat, K is the hour in the range 0 to 11. Its own comment says 12:05 in the afternoon comes out as "0:05 PM", and that is the complaint. The fix is to switch the pattern letter to h, which counts hours from 1 to 12. Noon and midnight then read as 12 while every other hour stays as it is. I don't want H or k, because those would give a 24-hour clock and the AM/PM marker would no longer make sense. I'll update the comment with the pattern so it stops describing the old behaviour.

DAY_FORMAT and the minutes and marker parts of the time format stay as they are. A test should format 12:05 PM and 12:05 AM and expect "12:05 PM" and "12:05 AM". It should also check that an ordinary time such as 3:15 PM still formats as "3:15 PM".